The event list adapter, along with several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some files carry comments whose only job is to translate the numbers. The bind logic for upcoming events toggles many views: category, register count, price, remind-me, unregister and lock. That makes it hard to review. These calls should use the framework's named visibility constants so that intent is clear at a glance. Behaviour must stay exactly the same.

The bind path in EventListAdapter handles an upcoming event (event_status equal to 1 with upcoming_info present). It shows or hides a handful of views with setVisibility(0) and setVisibility(8). The category label appears only when category_info_mini has a non-empty name. The register count appears when register_count is non-null. The price button replaces remind-me and unregister when the event has a positive ticket price, an event id and a payment URL. Otherwise the viewer's own events hide both register controls, and the other cases choose between remind-me and unregister based on is_registered_by_user and the pending register and unregister sets. The lock icon follows whether access_code is empty. All of this is correct, but every branch reads as a pair of magic numbers.

The need is readability. 0 and 8 are View.VISIBLE and View.GONE, and the two must never be confused with INVISIBLE (4), which keeps layout space. When someone reads "remindMeView 0, unregisterView 8" they have to decode it mentally. Other files carry comments like "0 is VISIBLE and 8 is GONE" just to make up for this. Using the named constants removes that burden, and it removes the need for those comments too.

I'll replace each literal with the matching constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not restructuring anything. I could fold the paired toggles into a helper, such as one that shows exactly one of remind-me or unregister, and the repetition invites that. But it would mix a behavioural refactor into what should be a purely mechanical edit, and that makes review harder. The constants are compile-time ints with the same values, so the compiled result is identical. View is already used in this file for View.OnClickListener and the onClick parameter, so no new import is needed.

The same treatment applies in the other places that use literals. LiveChannelInfoView toggles footView when switching between the watchers and replay adapters. ChatBroadcastMessageItem and SettingsFragment hold the explanatory comments, which I'll trim to keep only the parts that still say something. ChooseRecommendChannelActivity toggles its loading, empty page and follow-all views. ChatPublicBroadcastActivity has many toggles in its orientation handling. I'll leave the other integer arguments there alone, such as setRequestedOrientation(1) and the window flags 2048 and 1024. They are outside this task, and their comments still explain them. I need to check each literal before replacing it: only arguments to setVisibility get converted, and any 4 would have to become INVISIBLE, not GONE.

I'm not trying to address the existing quirks in the bind path. The comment notes that channel.user_id is read without a null check, and a negative count after decrementing leaves the earlier text in place. Changing either would alter behaviour, and this task is strictly about expressing the same values more clearly.

For verification, no new logic needs a unit test. What I want pinned down is that visibility outcomes stay the same. An adapter test binding an upcoming paid event should still show the price view and hide remind-me and unregister. A registered event with a pending unregister should still show remind-me and hide unregister. An event with an access code should still show the lock. Beyond that, a search for setVisibility calls with numeric arguments across the touched files confirms nothing was missed, and the build confirms View resolves everywhere.